The vote task that sends topic and comment votes to Tildes no longer fits the shared URL request base class it extends. The base class has changed how requests are run, how headers are set and what response object it hands back, so voting and unvoting from the background vote service and the WorkManager vote jobs are broken. Votes and unvotes should again reach the server with the home page as Referer. A 200 reply should be turned into the right comment or topic vote result, and any other status should yield no result, so the pending state clears and the UI updates.

Right now TildesVoteTask overrides three hooks: performRequest, setRequestHeaders and parseResponse, which takes an x52 (an unclear name). The response is treated as a loose pair. The code casts response.first to Cronet's UrlResponseInfo to read the status code and response.second to byte[] for the body. TildesHtml2Json turns that body into a String, which goes to JsonBytesParser.parseBytes. The kind field picks the result type: 0 means a comment vote, anything else a topic vote. That split runs through executeForComment, executeForTopic, doInBackground and the dispatch override.

The base UrlRequestTask now exposes doRequest with varargs, addHeaders, and a parseResponse that takes a ModelLoaderRegistry (the name is unclear). That object has a typed info field for the status and a body field for the bytes. The Html2Json helpers now return bytes, which fits a byte-based parser. My overrides no longer line up with any of this, so I'm renaming them to match. I'm dropping the pair casts and the UrlResponseInfo import in favour of response.info.getHttpStatusCode() and response.body. The converted result becomes a byte[]. parseResponse now declares IOException because the parse path can throw it.

I'm keeping the per-kind behaviour instead of collapsing it. Callers still pick the result type through executeForComment and executeForTopic, and the casts in those two methods keep the documented contract: asking for the wrong type throws ClassCastException. For headers I'm switching from addHeader to setHeader. Referer should have a single value, and setting it avoids a duplicate if the base or a retry has already put one there. Both kinds still send the same home page Referer. I'm also dropping final from the doRequest override to match the base signature. The class itself is final, so this opens nothing to subclassing.

Edge cases: any status other than exactly 200 still gives null, and callers must keep treating null as a failed vote. The VoteWorkHelper comments say the pending flag is cleared on both success and null before the event is posted. An IOException from parsing now propagates out of parseResponse instead of being hidden. How the base doRequest reacts to that still needs a look, so that a thrown parse does not skip clearing the pending flag.

Other code has to move with this. VoteService and VoteWorkHelper should build the vote URL inline, call executeForComment or executeForTopic on these tasks, and use the event bus. PendingRequests needs mark and clear methods for comment and topic keys to replace the old pending-vote helpers. A test should check that a 200 reply for kind 0 parses into a CommentVoteResponse and that any other kind parses into a TopicVoteResponse. It should also check that a non-200 status returns null for both, and that exactly one Referer header is set.